On the upcoming-month teacher birthday screen, a failed network request leaves the pull-to-refresh spinner turning forever, even after the error toast and the "no data" view appear. The spinner should stop whenever a load attempt ends, failures included, so users can see the attempt is over and pull again. The toast and adapter should also use the fragment's stored context rather than calling getActivity() inside the callback.

In the Retrofit callback of TeacherBirthdayFragmentTwo, onFailure logs the error, shows CommonToast.somethingWentWrong(context), hides progressBar, and swaps the recycler view for nodatafoundview. It never calls swipeRefreshLayout.setRefreshing(false). So if the user pulled to refresh and the request fails, the refresh indicator keeps spinning. The fix is one call in onFailure next to the progressBar hide. I'll check how the success path clears the spinner and whether the non-successful response branch also needs it, rather than assume either does.

In onResponse, the error toast and the TeacherBirthdayAdapter constructor call getActivity(), while onFailure already uses the stored context field. getActivity() can return null if the fragment detaches before the response arrives, so I'll switch both to context for consistency. Whether context is set early enough, probably in onAttach or onCreateView, still needs a look. A test should force a failing call after a refresh gesture and assert the layout's isRefreshing() is false and the no-data view is visible.